The offline sale test keeps its own private copies of two helpers: one that adds a product through the product list, and one that clicks a button in the list row showing a given text. The sales cart test already has its own versions of both. The copies have drifted: the offline row-click does not scroll, so it only works while the target row happens to be visible. I want one shared set of these helpers, so a fix in one place reaches both tests, and I want the offline test's current checks left unchanged.

Right now OfflineTest carries three private static helpers. clickInRow waits until the root shows the text, finds the matching TextView with findText, walks up the parents until one contains the requested id, clicks it and idles the main looper. findText is a recursive search over the view tree. It only accepts a TextView whose text matches and that isShown. addProduct opens the add screen from the product list, waits for the unit field to fill, types the name, sets the unit to "box", waits for the price rows, sets the first price, confirms, and waits for the screen to finish. SalesCartTest has clickInRow and addProduct with the same doc comments, but they are package-private.

That duplication is the problem. SalesCartTest's clickInRow calls scrollTo(root, text) and then find(root, text) before the same parent walk. The offline copy has no scrolling, and findText rejects views that are not shown. So the offline version fails on any row that has scrolled out of view, even though the cart version would handle it. Keeping two copies means every fix has to be made twice, and this one already wasn't.

I could move both helpers into AppDriver, which both tests extend. That is where click, type, next and await already live. But these helpers are specific to screens: they know about R.id.iv_add, sei_unit, rv_price and et_price. So I'll keep them in SalesCartTest, make clickInRow and addProduct public, and have OfflineTest call them as SalesCartTest.addProduct and SalesCartTest.clickInRow. OfflineTest imports com.cytatix.operator.sale.SalesCartTest, so it is probably in another package, which is why package-private access is not enough. A test depending on another test class is a small cost next to the two copies drifting further.

After that I can delete OfflineTest's clickInRow, findText and addProduct. With them go the imports that only they needed: View, ViewGroup, RecyclerView and SettingEditItem. TextView stays because the await on tv_total_money still casts to it. The local addToCart helper stays where it is, since SalesCartTest has no equivalent to replace it with. I should check that SalesCartTest's scrollTo waits for the text to appear the way the old await on shows did. The offline call happens just after switching to the customer radio button, and the list may still be loading at that point. I should also check that find matches text the same way findText did.

The existing OfflineTest flow is the test that should pin this down. It adds Green Tea at 12 and Black Tea at 20 through the shared addProduct. It then picks Bob Stores through the shared clickInRow on R.id.iv_order_placing, and it should still reach a cart total of "84.00" with "Bob Stores" as the customer name. SalesCartTest has to keep passing too, since its helpers change only in visibility.